On the login screen the password field shows what the user types in plain text. It should be masked like a normal password field. Also, after login, notifications are always switched on. They should instead follow the notification setting the server returns for the account.

When the login screen sets up its views, it calls setTransformationMethod(null) on userpass. That removes any masking, so the password shows as typed. I want to give it a PasswordTransformationMethod instead. Setting it in code keeps the choice next to the other view setup, and it works whatever the layout declares. If the PasswordTransformationMethod import is missing, I need to add it.

In the login success path, "shownotifications" is saved as a hard-coded true. The response seems to carry a flag in isNotification, so I'll store true only when it is non-null and equals "1", ignoring case. A null value and any other value both come out false. That reads correctly, but I should check where isNotification is parsed and whether "1" really means enabled. A test should check that the field masks input, and that the stored preference is true for "1" and false for "0" and for a missing value.